Two problems in the file utilities need fixing. The copy routines open file input and output streams and never close them, so handles leak every time a copy runs, and the leak is worse when a copy fails halfway. Separately, the auto-generated avatar file name uses a 12-hour hour field, so two pictures taken twelve hours apart get the same name and one overwrites the other. Streams should always be released, and generated names should stay distinct across the whole day.

There are two copy paths. The first returns descFileName from inside a try and catches Exception, but it has no finally, so neither outputStream nor inputStream is ever closed. The second runs on a background thread and declares its FileInputStream and FileOutputStream inside the try. Its finally block only dismisses the dialog on the UI thread, so the streams leak whether the copy succeeds or fails.

For both, I'll close the streams in a finally using the project's IOUtils.getInstance().close helper. I assume it tolerates null, but I still need to check that. That assumption matters because either constructor can throw and leave its own stream null. In the threaded method the declarations have to move above the try and start as null so the finally can reach them. I'll close the streams before posting the dialog dismissal so the existing behaviour stays the same. A finally also runs when the first method returns early, which is why it beats adding close calls after the write loop: it covers the return, the exception and the normal path alike.

The avatar name comes from DateFormat.format with "yyyy_MMdd_hhmmss". The hh field is a 12-hour clock, so 03:00 and 15:00 give the same string. Switching to HH gives a 24-hour hour, and I'll update the comment to match. Names can still collide within one second, and that stays as it is.

Tests should check that both streams are closed after a successful copy and after a failed one, including a missing source file, and that times twelve hours apart produce different names.